The filter list models no longer build against the shared filter item contract, which now declares the id as a plain getter method. The old Boolean-to-visibility helper is also being retired. The filter screen must keep its ids and its custom-filter badge working.

FilterModel currently overrides `id` as a Kotlin property that returns the filter's category and name with no separator between them. Its `customVisibility` calls `toView()` from `app.util`. FilterItem probably now declares `getId()` as an ordinary method, likely because it is declared in Java. In that case Kotlin will not accept a `val id` override, so I have to override `fun getId()` directly. That matches what FilterInfoModel and FilterHeaderModel need as well. The `toView()` helper is going away in favour of `toVisibility()` in `app.extensions`, so I switch the import and the call. The expected mapping is still true to VISIBLE and false to GONE, but I should confirm that in the new extension.

The id value itself does not change, so "Fach" plus "Mathe" still gives "FachMathe". Anything that diffs or looks up items by id keeps working. Kotlin callers that read `item.id` should still resolve through the getter, but I need to check them. A test should pin down the id concatenation and the custom-visibility mapping for both values of `isCustom`.